Several local variables and parameters in MainActivity have names that say nothing or are wrong about what they hold. The dial-pause string is called `s`. The SMS callback text is called `numberIPHONE`. The broadcast receiver takes `arg0` and `arg1`. In the socket task, the argument array is named `message` while the actual callback message is named `code`. Anyone reading or changing the call, SMS or socket paths has to work out what each name really means. The names should describe their contents, and behaviour, the dialed strings and the sent messages must stay exactly as they are.

The activity builds its outgoing requests in a few similar places. In performPhoneCall and performPhoneCallbackCall, a loop appends one comma per unit of dialDelay to a string named `s`. That string is concatenated into the tel: URI between switchboardNumber and the optional switchboardPrefix plus the cleaned number. The callback variant also inserts a "*". The commas are dial pauses, but `s` does not say so, so I will rename it `pauses` in both methods. The concatenation order stays identical, so the URIs do not change.

In the SMS path, the string "CALLBACK!" + verificationCode + "!" + pre + tem + "!" + myNumber is stored in `numberIPHONE` and passed to sendTextMessage. The name suggests a phone number or something iPhone-related, but the value is the full SMS body. `message` fits. The anonymous BroadcastReceiver's onReceive uses `arg0` and `arg1`. From the lines I have, the body calls unregisterReceiver(this) and getResultCode() without referring to either parameter, but I still need to check the rest of that method body. If either name is used further down, I have to rename those uses too, or the code will not compile. `context` and `intent` are the usual names.

SendSocketTask is the most misleading case. doInBackground takes varargs called `message`, but it holds three values: an IP address, a port string, and the CALLBACK request. The request itself is then called `code`, which someone could easily mistake for the verification code. I will rename the varargs to `params`, matching AsyncTask convention, and the third element to `message`, which is written via getBytes to the output stream. The order matters here. If I only renamed `code` to `message` while the varargs kept that name, the local would collide with the parameter. So both renames go together, and every index access has to move to `params`. I should also scan the rest of doInBackground for any leftover use of `code` or of the old array name. The caller in performSocketCall passes positional arguments, so it needs no change, but I will confirm it still supplies address, port and message in that order.

I am only renaming, not refactoring. The two call methods duplicate the pause-and-prefix logic, and that could be pulled into a helper, but that would be a separate change with its own risk. I will leave it. Edge cases do not move: if dialDelay is 0 or less, the loop appends nothing and pauses stays empty. The prefix rule still applies only when the cleaned number is longer than 4 characters.

There is no intended behaviour change, so the compiler and existing checks are the main safety net. A useful test would fix the output for given inputs. With a known switchboardNumber, switchboardPrefix, dialDelay and numberToBeCalled, both call methods should produce the same tel: strings as before, including the "+"→"00" replacement and the removal of spaces. The SMS body should keep its "!"-separated format, and the bytes written to the socket should equal the third argument passed to the task.